The playlist manager service no longer builds against the current Playlist classes and the support library's LocalBroadcastManager. It still calls loader, builder and playlist members under names that no longer exist, and it sends broadcasts through an unclear method. Separately, onDestroy cancels a playlist expansion that has already finished, while leaving a pending one to run after the service is gone. The service should compile again and keep its load, save, expand and broadcast behaviour. On destroy it should stop any expansion that is pending or running, not one that has completed.

Right now the service loads a saved playlist by calling load on its Playlist.PlaylistLoader. It checks hasFailed and isCancelled and measures age against lastModified. It then builds the result with parse. Expansion builds a Playlist.Builder from currentPlaylist.playlistId and currentPlaylist.owner and adds the resource arrays through withTracks. Every broadcast goes through localBroadcastManager.a(intent). The other playlist managers being brought in line use open, isFailed, timestamp, read, id, addTracks and sendBroadcast. So the names this class uses are probably stale against Playlist and against the LocalBroadcastManager type, and that is why it no longer compiles. The meaning of a bare "a" call is unclear anyway, and sendBroadcast states the intent.

Most of the work is a rename that keeps behaviour the same. In the load path I switch to open, isFailed, timestamp and read. The age check stays exactly as it is: start minus timestamp, and STALE when maxAge is positive and the age is negative or greater than maxAge. On cancel or failure the method still returns early without setting a status, so the stored status stays whatever the caller left. Playlist ids come from the id field in the loaded broadcast, the expanded broadcast, broadcastError and the expand setup. The loader's running check in onDestroy becomes isRunning, alongside isPending.

The Builder constructor needs a second argument. The class used owner, and the matching field now looks to be name, so I pass currentPlaylist.name. I should confirm that Builder's second parameter really is the playlist name and not some other owner concept. If the argument is wrong, the expanded playlist would carry the wrong label, and the compiler would not catch it. The coverUrl copy and the files, titles, descriptions and track types arrays stay as they are. The only change there is addTracks in place of withTracks.

The one real behaviour fix is in onDestroy. It currently cancels the expander when isRunning or isFinished is true. Cancelling a finished builder does nothing useful, and a pending expansion is left to start after the service is destroyed. The loader branch in the same method already checks running or pending. So I make the expander check isRunning or isPending, which matches both the loader and the sibling manager. The SAVING guard stays: a save in progress is still never marked cancelled. Only the expander cancel sits outside that guard, and that is unchanged.

I considered wrapping the old names in adapters so callers elsewhere keep working. But the sibling managers call the new names directly, and a parallel API would only keep the confusion going. Other callers of Playlist in the project may still use playlistId, owner, lastModified or the short broadcast call. Those still need a look, and the other changed managers suggest the same sweep is going on across them.

A test should cover the load path. A fresh file gives FRESH and hands the playlist to AudioService. A file with a future timestamp, or one older than a positive maxAge, gives STALE and null. A maxAge of zero accepts any age. A cancelled or failed load leaves the stored status untouched. For expansion, the expanded broadcast must carry the new playlist's id and be sent only after currentPlaylist is assigned. onDestroy must cancel a pending or running expander but not a finished one, and must leave a loader alone while the status is SAVING.